If a user picks a stroller model in the setup flow, confirms the download, and then leaves the app before the package finishes, the download screen's views are already gone by the time progress and completion arrive. We need to be sure the package still installs in that case. The first-use flag should be cleared and the chosen stroller should become the current one, so the user isn't stuck in setup or left without a stroller when they come back. A regression test should pin this behaviour down.

The download tests build a SetUpActivity, open the stroller list, and click an item through pickFromModelList. That helper returns only the activity, so a test has no handle on the activity's lifecycle. It can't pause, stop or destroy the screen while the download is running. Robolectric also runs the AsyncTask work in a way the test doesn't control, so there is no window between "download confirmed" and "download finished" in which the user could leave.

I'll have pickFromModelList return the ActivityController instead of the activity. The two existing tests just call get() on it, and everything else they do stays the same. For the new test I hand ShadowPausedAsyncTask an executor that only collects the submitted runnables into a list, which holds the background work back. After confirmDownload, the test runs pause, stop and destroy on the controller, so the download fragment's views are gone. Then it runs the first queued runnable on a real worker thread, joins that thread, and idles the main looper so progress and post-execute callbacks reach a dead UI. Using a real thread, rather than calling run() on the main thread, keeps the background half off the looper, the way it would be in the app. I'm assuming the runnable at index 0 is the package download. That is probably right, because nothing else should be queued after confirming, but I need to check that no other AsyncTask gets submitted earlier in setup.

The assertions check the outcome, not the UI. The firstAppUse preference must be false, and DatabaseHelper.getCurrentStroller() must return "Bee3", which is the model at list position 1 (the first test uses the same position). If the progress or completion code touches views that are now null, the test should fail with an exception on the main looper. Whatever in the download code doesn't survive a destroyed host has to be guarded. That code is in the download fragment or task and still needs a close look. The install step in particular must not depend on the fragment being attached.

The executor override is global, so it must not leak into the other tests. I should check whether Robolectric resets it between tests or whether I need to restore it myself. Alongside this test, other suites get similar leave-the-screen coverage: the dealers loading dialog closing on destroy, and form fields keeping their values across stop and restart through a new shared leaveAndComeBack helper.